The account test for alerts builds MainAlertsActivity by itself, without the Intent the app's main screen actually sends. It never checks that tapping the alerts button on Main opens the alerts screen. The test should start from that real navigation, so a broken entry point or a change in the launch intent makes it fail.

Right now registerLogInResetAndLogOut builds MainAlertsActivity through Robolectric with a default intent and calls create(). It then checks that, with no account, the activity starts LoginUserActivity. That covers the redirect but not how a user gets there. If btn_alert on Main stopped launching the alerts screen, or the extras it passes changed, this test would still pass.

I'll set up Main first and click R.id.btn_alert. I'll take the next started activity from Main's shadow and assert its component class name is MainAlertsActivity. Then I'll build MainAlertsActivity with that same intent instead of a blank one. This is better than building the intent by hand, because whatever Main really sends is what the alerts screen gets. The rest of the test stays as it is: the login redirect in onCreate, then register, log in, reset and log out. What the test should pin down is both the navigation target and that the redirect still happens when the activity is reached that way.